The native event classes and the `AppHelper.sendEvent` helper are built on a project-local `ReactEventBase` wrapper rather than React Native's own event type. Events should extend and be dispatched as the framework's standard `Event`, so the custom base type is no longer needed.

Today `AppHelper.sendEvent` takes a `ReactEventBase<*>`. It looks up `UIManagerModule` from the `ReactApplicationContext` and turns a missing module's NPE into a more descriptive error. Every native event (`TopAppearEvent`, `DismissedEvent`, `TopMessageEvent`, `LoadingFinishEvent` and the rest) extends that wrapper. Their bodies only override framework hooks such as `getEventName`, `getCoalescingKey` and `dispatch(RCTEventEmitter)`. Some also pass a view tag or surface id to the constructor. So `com.facebook.react.uimanager.events.Event` can probably serve as the base directly.

I'll change the `sendEvent` parameter to `Event<*>`, import `Event`, and repoint every subclass at once so callers still compile. I'm keeping `Event` in the signature rather than making it generic, because any dispatcher call inside works on the framework type anyway. I still need to check that no code depends on members that only `ReactEventBase` provides, and then remove the wrapper. A test should confirm that an event such as `TopMessageEvent` still dispatches under its name with its view tag.